In the appeal record list, a row whose record has no handling or arbitration result yet can show the wrong text. When a reused row is bound to such a record, its content still shows the previous record's description. Each row should show only its own record. Without a result, it should show the record's own description, so users are not misled by text from another appeal.

In the bind code, when getIspromulgator() is 1, the APPEAL_PASS and APPEAL_NO_PASS branches set dealStatusTv and write "处理内容：" plus the description, or "无" when it is empty. The remaining else branch only hides dealStatusTv and never touches contentTv. The -1 case has the same gap: the VERBPASS and VERBNOPASS branches write "仲裁说明：" plus the description, and its fallback only hides the status view. A ViewHolder reused from another record therefore keeps that record's content text. This is the usual recycling trap: every branch has to write every view it owns.

I want the smallest fix that matches the meaning of the other cases, so each fallback sets contentTv to the raw getWork_desc(), the same thing the non-±1 case shows. I leave the "无" substitution to the branches that have a result, and I update the comment to say so. A test should bind one holder to a record, then change the record to ispromulgator 1 with status APPEALING and a new description, bind it again, and check that contentTv shows the new description and dealStatusTv is gone. The -1 path without a verdict deserves the same check.